The friend-search screen misleads people when the server is unreachable or answers with something it cannot read. Contact searches still report completion as if they worked. A failed friend request falls through to the ordinary success or not-found outcome. A failed single-email lookup tries to parse a missing reply. Instead, each of these cases should dismiss the progress dialog and show the app's existing connection-error message. Addresses containing characters such as "+" also need to reach the server intact in the query string. Finally, the screen should stop leaving database handles and cursors open.

Three network paths live in this activity. The contact search thread calls searchWeb and then always sends message 0, whether or not an exception was caught. searchWeb itself catches a JSONException, prints it, and still returns true. The friend-request thread stores the result of requestFriends but branches only on the `found` flag, so a null result follows the same paths as a real answer. In findUniqueEmailTask.onPostExecute, the result string goes straight into new JSONObject, and after any JSONException the code still carries on into testResultsSearchUnique. None of these paths ever tells the user that the server did not answer.

I want one failure code that all three paths share. The handler already uses 0 through 3, so I'll add 4: dismiss progressDialog and toast R.string.connection_error. The contact thread keeps the boolean from searchWeb, which starts out false so that any caught exception leaves it false, and sends 0 or 4 from it. searchWeb returns false from its JSONException catch. The request thread checks result == null before looking at `found`. In onPostExecute I turn a null result into a JSONException, so it goes through the same catch as a malformed reply. That catch sends 4 and returns, so testResultsSearchUnique never runs on data that isn't there.

I could have added a separate message per failure or reused one of the existing codes. The existing codes already carry meanings such as "request sent", though, and a single connection-error message keeps the handler small. It also matches what the other activities are moving towards. One edge case: onPostExecute dismisses progressDialog itself before the handler runs and dismisses it again. A second dismiss on a dialog that is already gone should be harmless, but I'll keep it in mind. Another: if searchWeb returns false for "no matches" as well as for errors, the user would see a connection error for an empty result. So I need to confirm that its false return only comes from failures.

The user's address goes raw into three query strings: usermail twice and user once. A "+" or "&" in an address would be decoded wrongly on the server, which could look like a failed search. I'll wrap each one in Uri.encode, which means importing android.net.Uri. I'm not touching the DB side of these calls. In the method that builds the email list from the contacts cursor, both return paths need c.close(). The DBAdapter opened in onCreate should be closed once the search setting is written. I still need to check that nothing later in the activity uses db without reopening it.

To test, I'd point the activity at an unreachable URL, or one that returns non-JSON, and check each path. The contact search should show the connection-error toast and dismiss the dialog. Sending a friend request should show the same, not "request sent". The single-email lookup should show the error and skip result handling without crashing. Separately, a test should confirm that an address containing "+" arrives at the server unchanged, and that the normal found, not-found and sent cases behave as before.